Looking up drafts in the local database leaks cursors. Deleting a draft by title and fetching a draft by title or by row id each open a query cursor and return without ever closing it. Over many draft operations this piles up unreleased database resources and can trigger leaked-cursor warnings or memory pressure. These lookups should release their cursors on every path, found or not found. Their return values must stay the same.

In DBService, deleteDraft(String) queries TBL_DRAFT_STORY for the row id matching the title, then either deletes by that id or returns false. Both fetchDraft overloads, one by title and one by rowId, query the id, title and JSON columns and return formatDraftStory(mCursor) or null. In all three, mCursor is never closed, so each call leaks a cursor on every exit, including the early returns and any exception from getInt, delete or formatDraftStory.

I'll wrap the body after each query in try/finally and close mCursor in the finally. An explicit close before each return would be easy to miss on one branch and still leak on exceptions, so it is weaker. The return statements can stay inside the try because the return value is computed before the finally runs. This matters most for deleteDraft: mCursor.getInt(0) is read while the cursor is still open. It also matters for fetchDraft: formatDraftStory has built the DraftStory from the cursor before the close. I'm assuming formatDraftStory copies values out and keeps no reference to the cursor; I'll check that. Other methods in the class that open cursors probably deserve the same check.

A test should create a draft, fetch it by title and by row id, and delete it by title, then confirm the results match current behaviour: true or false from delete, and a DraftStory or null from fetch. It should also confirm the cursor ends up closed on both the found and not-found paths.